The shared view-visibility helpers have many duplicate names for the same three operations: VISIBLE, GONE and INVISIBLE. This makes call sites inconsistent and the helper file harder to read. Callers should use a single name per visibility state, so screens read uniformly and new code has one obvious choice.

Today the extension file defines show, visible, showView and setUpButton, which all set VISIBLE. It defines hide, gone, hideView, dismissView and makeGone, which all set GONE. It defines invisible and makeInvisible, which both set INVISIBLE. None of them differ in behaviour. The doc comment on setUpButton even describes a purpose ("used before looking up its sibling button") that the body doesn't reflect. I'll keep show, hide and invisible as the canonical trio, since they are the shortest and already sit at the top of the file, and delete the rest. I'll rewrite the header comment to name only those three. I won't keep the aliases as deprecated wrappers. They are one-liners, and the point is to end up with a single spelling.

Every caller of the removed names has to move over. That includes Kotlin imports like extensions.hideView and extensions.showView in the schedule references and the inbox adapter, and Java calls through ViewExtensionsKt in ShimmerHideListener and ExhibitorViewHolder. Other files probably use visible, gone, makeGone or setUpButton too, so I need a project-wide search before deleting them. Behaviour doesn't change, so compiling cleanly is the real check. A small test could pin each remaining helper to its visibility constant.